A course needs a screen that lists its enrolled learners, with each learner's rank, name and learning progress. Courses can have many learners, so the list should come from the server a page at a time and fetch the next page when the user scrolls to the bottom, until all learners are shown. The screen needs a header with a title and a back action.

The course module has no view of a course's learners, and the server exposes them under /course/v1/courses/{id}/users. The plan is a fragment, created per course id, that holds a RecyclerView of rows. Each row binds a small view model (rank, name, progress percent) through a plain adapter, and the progress text is formatted with a string resource that takes the percent. A shared paging helper owns the scroll listener. When the last visible position reaches the last loaded item and fewer items are loaded than the server's total, it requests the next offset. It also shows cached data first, refreshes the first page on pull, and drives a state view for loading, empty and error. I am putting this in one helper instead of wiring offsets into the fragment, so the fragment stays thin.

Edge cases: the next page should not be requested again while one is still in flight, and paging should stop once the total is reached. The test seeds 25 users and hosts the fragment in a plain activity. It expects the first page to hold exactly 20 items, the header title to be set, and row 0 to read "U1". Scrolling to row 19 should bring the count to 25, and the last row should show "U25" with 100% progress.